The add-camera main activity still wires its collaborators and reads camera data through getter and setter method calls: setting the setup responder on the service instance, the responders on the camera list, enter-id, enter-password, camera-name and set-password fragments, the camera's used password and firmware version, the dialog identifier from DialogBehavior, and the service's cancelled-default-password flag. Those types now expose these values as Kotlin properties, so the activity should use them the same way the other setup screens do. The add-camera flow must keep behaving exactly as it does today.

Today the activity talks to its collaborators through Java-style accessors. After creating the setup service instance with newInstance it calls setSetupResponseMain(this). For each screen event it builds a fragment and calls setCameraListResponse, setEnterIdRespons, setEnterPasswordRespons, setEnterCameraNameResponse or setSetPasswordResponse. It reads camera!!.getUsedPassword() to build the camera-name, set-password and time-zone fragments. It calls camera.setUsedPassword with the SHA-256 of the nabto id joined with the generated password, reads getFirmwareVersion() for the log and the "2.1.06" check, passes DialogBehavior.SHOW_ALREADY_ADDED_DIALOG.getIdentifier() to showInfoDialog, and calls setCanceledHasDefaultPassword(true) when the user cancels.

These types probably now declare plain Kotlin properties: usedPassword and firmwareVersion on Camera, the responder fields on the fragments and the service, identifier on DialogBehavior. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so the old calls no longer resolve and have to become property reads and assignments. The neighbouring setup screens move the same way: the adhoc activity assigns setupResponse, enterCameraNameResponse, setPasswordResponse and wifiListResponse, and the wifi fragments assign usedPassword and name on their Camera.

One alternative would be to keep explicit set methods next to each property so this file stays as it is. AppDialog shows what that costs. There the getIdentifier and setIdentifier methods live beside the identifier property only because @get:JvmName and @set:JvmName rename the accessors to avoid a JVM signature clash. I don't want that noise on every fragment and on Camera just to spare a caller, so here I use property syntax. I leave timeZoneFragment?.setTimeZoneResponse(this) untouched. I still need to check whether AdhocTimeZoneFragment keeps that as a method; if it has become a property, the call has to change too.

This should change no behaviour, only syntax. The null handling stays the same: assignments through a safe call like enterIdFragment?.enterIdRespons = this are skipped when the fragment is null, exactly as the old safe-call setter was. The camera!! assertions stay, so ShowEnterCameraName, ShowSetPassword and ShowTimeZone still throw if camera was never set. setupServiceInstance!! still throws on cancel if the service was never created. The firmware check is still a lexicographic compareTo against "2.1.06", so its fixed-width caveat still holds. I also need to make sure camera.firmwareVersion is non-null in the Camera property type; if it is nullable, compareTo won't compile as written. The same goes for usedPassword, which the fragment newInstance factories receive as a parameter.

Other call sites need the same treatment. I should go through any remaining users of these accessors across the project, including the other activities and fragments that configure responders and anything still reading getUsedPassword, getFirmwareVersion or getIdentifier on DialogBehavior. Nearby interfaces may have shifted in ways the compiler will flag, such as CloudDeleteCameraResponder now taking a nullable Throwable, so implementers should be rechecked.

For tests, a compile of the module is the first gate. Beyond that, the tests should pin down the following:
- Each screen event still installs the activity as the fragment's responder.
- The service receives the activity as its setupResponseMain.
- After the new-password step, camera.usedPassword equals sha256String(nabtoId + generatedPassword) before startPerformSetOSDText runs.
- A firmware string of "2.1.06" or greater routes to the time zone step.
- The already-added dialog is shown with DialogBehavior's identifier value.
- Cancelling sets canceledHasDefaultPassword to true on the service and shows the wait dialog.